The constructors in the generated form, page, field and endless-section classes give their integer parameter inconsistent names: inp_id, myNo, aSid, voter0, xsid, pos. They all mean the same thing and are passed straight to the superclass. Readers need one consistent name so it is clear these are the same value.

In the Omloepsmidler Endless20 class, the single-name constructor takes an int called inp_id and passes it through this(...) with a null name array. It then wraps the given name into a one-element array. The array constructor passes inp_id unchanged to super. Sibling classes also pass it to super but call the parameter inp_id, myNo, aSid, voter0, xsid or pos. That suggests the values differ when they do not, and it makes the classes harder to compare. I am naming it sid everywhere, because the page classes already carry sid in their names and some of them already use that spelling.

This is only a rename. Behaviour must not change, and that includes arithmetic uses such as the pos + 1 child offset in Field__RadioTomPCodeString. Every reference inside each constructor body has to be updated together with its parameter, or the code will not compile. Compiling the code and running the existing form-building tests should be enough to pin this down. Other generated classes that are still using old names probably need a look as well.